The diary DAO still reaches into Room's internals: the raw open helper field, the auto-closer, an internal end-transaction call, the shared statement's lock fields, and internal coroutine and flow helpers. The rest of the database layer now builds against the standard androidx.room library, and these internals are not part of its public API, so the DAO no longer fits. It should use only Room's public calls, with unchanged behaviour. Transactions must still commit and always end, shared statements must be handed back, the diary flow must keep updating, and one-shot queries must stay cancellable.

Each suspend write in the diary DAO (insertAll, markAsRead, deleteDiaries) goes through CoroutinesRoom.executeTransaction. Inside, it begins a transaction on __db and marks success through __db.openHelper.getWritableDatabase(). In the finally block it reads database.autoCloser itself. With no auto-closer it calls internalEndTransaction, and otherwise it wraps an AppDatabase$EndTransactionFunction in executeRefCountingFunction. markAsRead also hands its statement back by comparing it with sharedStatement.stmt.getValue() and clearing sharedStatement.lock. The diary flow is built by passing a CoroutinesRoom$Companion$CreateFlowBlock to FlowBuilders.flow. The read queries get their cancellation signal from CancellationSignalProvider.INSTANCE.

All of that depends on fields and classes that sit behind Room's public surface. The neighbouring code has already moved to androidx.room: the database implementation, the sync DAO, and the database holder's imports. The sync DAO's finally block, for example, now just calls endTransaction. This file is the one still using the old internals, so it needs to speak the same public API.

The replacements are the calls the library already offers for each job. CoroutinesRoom.Companion.execute with inTransaction set to true replaces executeTransaction. __db.setTransactionSuccessful and __db.endTransaction replace the helper reach-through and the hand-written auto-closer branch. My understanding is that RoomDatabase.endTransaction does its own check for an auto-closer and goes through its reference count when there is one, which is exactly what the inline code did. I should confirm that against the Room version in use rather than assume it. SharedSQLiteStatement.release(statement) replaces the manual lock reset. I expect release to perform the same "is this the cached statement" check, so a statement acquired while the cached one was busy is still simply dropped. For queries, DBUtil.createCancellationSignal replaces the provider singleton, and CoroutinesRoom.Companion.createFlow takes the same __db, false, the "diary" table array and the callable. The trailing null argument goes away, and the callable's finalize that releases the query stays as it is. I could instead keep the inline end-transaction code and only swap field reads for getters. That would still mean copying library logic that the public endTransaction already owns, so I won't do it.

Nesting and ordering stay as they are. In markAsRead, the transaction finally block still runs inside the outer finally that returns the statement, and updated is still returned only after both have run. The bind code and the cursor code in the query callables stay the same. The only new import is DBUtil.

Inside the second limited query's callable, two references are moved to the names the project uses now: the local holder type becomes DecodeState, and the state-creation helper becomes internal.GuardState.create. I'm leaving the logic around both exactly as it is. The constructor and the remaining imports, including AutoCloser and SharedSQLiteStatement, probably need a look to make sure they still resolve once these usages are gone.

Tests should check that insertAll returns one id per row and that the rows are readable afterwards. Calling markAsRead twice in a row should return the update counts both times. deleteDiaries should return the number of rows removed. The diary flow should emit again after a write to the diary table. A database built with auto-close enabled should still end its transactions without a leak or an error, and a write that throws inside the transaction should be rolled back.